In the AlertsTest battery-settings fallback test, ResolveInfo and ActivityInfo are written with fully qualified android.content.pm names inline. The rest of the file imports its Android classes at the top, so this block is harder to read and breaks the file's convention. Bring it in line.

The test that covers the fallback to the general battery optimization list registers a resolvable activity for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS through shadowOf(app.packageManager).addResolveInfoForIntent. It builds the ResolveInfo and its ActivityInfo using the full android.content.pm package path, while the file already imports ServiceInfo from that same package. This is only a style inconsistency. Behaviour doesn't change, and nothing else needs touching.

I'll add imports for ActivityInfo and ResolveInfo next to the existing ServiceInfo import, keeping the alphabetical order, and use the short names in the test. I could have left the qualified names to avoid touching imports, but then the mismatch would stay. The packageName "android", the name "Settings", and the assertion that the next started activity's action is the ignore-optimization settings action all stay exactly as they are. Before relying on the short names, I should probably check that nothing else in the file declares ResolveInfo or ActivityInfo. The test itself needs no new assertions.